The template-edit screen's binding still refers to its views by old descriptive names such as controlLayout, changeTemplateText, endingText and filterText. The layout now uses prefixed IDs, so the binding must follow those IDs. Otherwise it no longer builds or wires the change-template, ending and filter click handlers.

Right now EditorTemplateEditBinding clears the binding tag on controlLayout, changeTemplateText, endingText and filterText in the constructor. When the 0x3 dirty bit is set, it attaches changeTemplateListener, endingListener and filterListener to the three text views. The view IDs are being renamed to the type-prefixed style: ctlControl, tvEditChangeTemplate, tvEditEnding and tvEditFilter. These fields come from the base EditorTemplateEditAiBinding, so the base class's field names have to change alongside this class, and the XML IDs probably do too. That part still needs a look. Other bindings like EditorMainBindingImpl, StoryListBindingImpl and SmartShootListBinding2 are getting the same kind of rename.

I'm only swapping identifiers. The bindings[] indices, the dirty-flag masks and the listener wiring stay exactly as they are. I'm not keeping aliases, because two names for the same view would just cause confusion. A quick check should confirm that clicking each of the three text views still fires its listener after a full invalidate. It should also confirm that no stale tag is left on the renamed views.